Several screens check the image picker's result with a hard-coded request code of 188. That magic number is unclear, and it will silently drift if the picture-selector library changes its code. The picker result handling should refer to the library's own named request code instead.

In this activity's onActivityResult, the picker branch fires only when requestCode equals the literal 188, resultCode is RESULT_OK, and data is non-null. It then reads the selection through PictureSelector.obtainMultipleResult. Nothing ties 188 to the library except convention. The picker is probably launched elsewhere without an explicit request code, so the library's default is used. If that default ever differs from 188, the result is quietly ignored and nobody notices.

I'll compare against PictureConfig.CHOOSE_REQUEST, which the picture-selector library already exposes. That is better than defining a local constant, because a local copy would just restate the magic number. The other conditions, including the RESULT_OK and non-null data checks, stay as they are. The same literal appears in many other activities and fragments, and in some comments, so I'll change them together. A check should confirm that picking an image still adds the compressed or cropped path to the list.